The country flag next to a user's city does not work cleanly. The space between the flag and the city is drawn by an unclear internal helper from a measurement library package, not by ordinary Compose layout. The flag lookup also hands the app's own country value to CountryMap, which works with its own country enum. I want the flag lookup to use CountryMap's country type, and the gap to be a normal layout gap that is narrower in compact mode.

Today CountryFlag, when visible, remembers an icon keyed on country.ordinal by calling CountryMap.instance()?.drawableByCountry(country). If a drawable comes back, it shows a 14 or 16 dp Image, then calls za_2.b(Modifier, 4 or 6, currentComposer) for the spacing. That call is unclear. It reaches into com.google.android.gms.internal.measurement and passes the composer by hand, so it depends on a library's internals instead of the layout API. I will use a Spacer with Modifier.width of 4.dp in compact mode and 6.dp otherwise. That keeps the same numbers, lets me drop the za_2 and currentComposer imports, and adds the Spacer and width imports. The country passed to drawableByCountry is the app's type, but CountryMap probably expects ru.dalmenix.structures.enums.Country. I will convert with Country.fromId(country.toId()) instead of relying on the ordinals matching across the two enums.

Keying remember on the ordinal stays as is, since the conversion is cheap and runs inside the remembered block. I still need to check what fromId does with an id it does not know. I will update the comment to say that an unmapped country gets CountryMap's fallback icon, and I should confirm that drawableByCountry really behaves that way. A null CountryMap instance still gives no icon, and then neither the flag nor the spacer is drawn. A test should pin down that the gap is 4 or 6 dp, that a null instance shows only the city, and that the id round trip picks the expected flag.